Every Robolectric test class for the taxi client starts a StandInServer and creates a Phone in its own setUp, then stops the server in its own tearDown. The same boilerplate sits in each test class. The wanted outcome is to keep that fixture in one place, so tests state only what is special to them and no class can forget to stop the server.

Today PaymentCompletedActivityTest declares private server and phone fields. Its @Before method starts the StandInServer, builds a new Phone and grants ACCESS_FINE_LOCATION. Its @After method stops the server. AboutFragmentTest, ReceiptFragmentTest, MyBookActivityTest, UpdateActivityTest, SignInActivityTest, MessagesActivityTest, ReceiptDetailActivityTest and ProfileFragmentTest repeat the same start and stop code. I am moving that into a shared base class, StandInTest, in com.mivitra.taxi.client. It holds server and phone with enough visibility for subclasses, starts them before each test and stops the server after. A base class fits better than a JUnit rule here, because every test reaches for `phone` and `server` directly, for example `Trips.bookAndAccept(phone, server)`, and inheriting the fields leaves those call sites unchanged.

Ordering is the subtle part. The subclasses that grant a permission keep their own public setUp, which calls `phone.app()` to grant it. So the base class's @Before method needs a different name, or the override would silently skip the fixture. JUnit runs superclass @Before methods first, so phone already exists when the subclass runs. Classes that only did the fixture lose their @Before entirely. The tests themselves should pass unchanged. A null phone in any subclass setUp would show that the ordering is wrong.